The binder interface for sending transmit commands compiles and works, but it is noisy. The code carries a redundant cast where a binder looks up its local interface, and the proxy's close, isClosed and transmit methods spell out the fully qualified Parcel type. This clutters the code and sets off IDE and lint warnings. I want the file tidied with no change in behaviour or wire format.

In the stub's conversion method, the result of queryLocalInterface(DESCRIPTOR) is cast to IInterface. That method already returns IInterface, so the cast does nothing, and I can drop it. The null check and the instanceof TransCmdService test after it stay as they are. In the proxy, close, isClosed and transmit each obtain _data and _reply with the fully qualified android.os.Parcel. Writing plain Parcel reads better. It needs android.os.Parcel to be imported in this file, and I still need to check that the import is there and add it if it is not. Every other use, such as writeInterfaceToken(DESCRIPTOR) and the try blocks, stays the same.

In this file I only touch naming and casting. I do not restructure the proxy, because the transaction codes and parcel order must stay fixed for the remote side. In the same pass I remove the empty public no-arg constructor from CacheStore. The compiler's implicit default constructor covers it, provided that class declares no other constructor. The checks are that the project compiles cleanly and that a binder round trip through close, isClosed and transmit returns the same results as before.